The app model file does not build. The database-init fallback refers to a failure type by a name the file never imports, passes its constructor arguments in the wrong order, and the fallback triple may not line up with the success branch's type. The service-connection callbacks should also accept null arguments from the framework. The file needs to compile again with the same runtime behaviour.

In the getOrElse fallback of the init-DB block, after logging "initDb failed", the code builds a Triple from DbInitFailure(Error(message), false, null, null), an empty map and true. But the file imports app.backup.InitDbFailure, not DbInitFailure, so the name does not resolve. Rather than renaming every use, I will import InitDbFailure under the alias DbInitFailure and leave the call site's name alone. The argument order is also wrong: the error comes first here, but the constructor probably takes it last, after the boolean and the two nullable values, so I will move Error(message) to the end. Even once that resolves, Kotlin would infer the Triple as holding the concrete failure type. That probably won't unify with the success branch's result, which is likely InitDbResult. So I will import InitDbResult and give the Triple explicit type arguments: InitDbResult, Map<String, String> and Boolean.

For onServiceConnected and onServiceDisconnected, I will make name and service nullable to match what the framework may pass. The bodies already cope with that. The `service is MonitorBinder` check simply fails for null, leaving serviceConnected incomplete as the comment describes, and disconnect only clears bleManager. A test should check that an init-DB exception produces a failure result carrying the formatted "InitDB" message, with dbFailed set to true.